The payment lookups in AoPaymentsManager build their search criteria with bare integers such as addCriteria(1, 5), addCriteria(1, 2) and addCriteria(1, 1). Nobody can tell from the call which comparison is meant or which column is matched. If a field layout shifts, the wrong column is searched without any error. These calls should name the comparison and the field so they read correctly and stay tied to the entity definitions.

In AoPaymentsManager I build an example object, set one field, and call theSearchObject.addCriteria with two literals before handing getSearchList() to the factory's findMatch. The first literal is always 1, and going by the comments it means an equality match. The second is a field index that depends on the target entity: 5 for AoPayments' applied ad order id, 2 for AoCreditDebit's customer id, and 1 for AoPayments' transaction id. Nothing ties those numbers to the entity, and the same number means different columns in different classes. A stale index would quietly match the wrong column. I replace them with SearchObject.Equal and the entity's own constants: AoPayments.ApplyAdOrderId_FIELD_ID, AoCreditDebit.CustomerId_FIELD_ID and AoPayments.TransId_FIELD_ID. I prefer this over just adding comments, because the constants are checked by the compiler and stay with the entity.

Behaviour should not change, provided each constant's value equals the literal it replaces. I still need to confirm that for every constant, and that SearchObject.Equal is 1. The sibling managers (AoCustomerCD, AoCreditMap, AoPrepaymentApply, CoFulfillmentRec, AoPaymentApply, AoChargeAdjust) use the same pattern and need the same conversion. A test should run each lookup against known rows and check that the same records come back as before. It should also assert that each field constant equals its former index.